The move record's header, track and samples accessors carry leftover numbered names (getHeader3, getTrack2, getSamples2). They should use plain names everywhere they are read. That way callers like the drama generator and the move details screen read the record through one consistent, obvious API.

DramaGenerator loads a move record by id. When the record exists, it serializes the header, track and samples into strings, and it takes the backend MoveID from the header, defaulting to 0 when it is null. It does all of this through getHeader3, getTrack2 and getSamples2. It is unclear why these carry numeric suffixes. MoveRecord in MoveStorage already exposes getHeader, which returns data.getHeader(). Keeping several spellings of the same accessors invites confusion, so I am settling every caller on the unsuffixed names.

The behaviour here should stay the same. The null checks on track and samples remain, and the MoveID still falls back to 0 when it is missing. Decompression of the track and sample strings is untouched. MoveDetailsFragment also reads the track, samples and header through the old names, so it needs the same update. Any other callers of the suffixed methods probably need a look too. A test should confirm that a stored move yields the same header, track, samples strings and MoveID before and after the rename. It should also cover that a header without a MoveID still gives 0.